The test that opens the favourites and history lists has its own private code to lay out the screen's list and read its rows. Other test classes need the same thing, so laying out a screen's list and getting its row views should be a shared test helper.

Today SearchResultTest has a private rows function. It finds the RecyclerView with id recyclerView, measures it, lays it out at 1000 by 5000 and turns each child into an "engine|title|url" string. To click the first row, it fetches the first child of the RecyclerView directly. Other tests probably need to reach list rows in the same way, but they should not have to copy the layout step.

In the AppTest base class I'll add a rows(activity) helper that returns the row views rather than strings. The text format belongs to the website list alone, so SearchResultTest keeps that mapping in a local websites helper built on the shared rows. Returning views also lets tests click a row. The base class then needs the RecyclerView import and the subclass no longer does. The helper assumes the screen has an R.id.recyclerView, and the non-null assertion fails loudly when it does not. The existing favourite and history assertions should pass unchanged.